If loading the loop filters fails once, for example on a network error, the screen never tries to load them again while the view model lives, so the user is left with an empty filter list. A later request should retry after a failure, but concurrent loads should still be skipped.

Right now `isFilterRequested` is set to true before the request to `loopPacksApi.oneShotsFilters()` or `samplesFilters()` starts, and nothing ever sets it back. The doc comment says so openly: a failed load is never retried. When the call throws, the catch block logs a warning and returns an empty list, which goes through `updateFilters` into `loopsFilters`. After that the flag blocks every later attempt, so the empty result sticks until the instance is recreated.

The smallest fix is to clear the flag inside the catch, so concurrent calls are still skipped during a request but a failure leaves the door open for the next call. I also need to handle `CancellationException`. The catch is for `Exception`, so a cancelled coroutine would currently be logged as a failure and would keep running with an empty list. I clear the flag first, since a cancelled load should also be retryable, and then rethrow the exception. I'll update the comment to match.

A test should check two things. First, that a failed load followed by a second call hits the API again. Second, that a cancellation clears the flag and propagates instead of pushing an empty list.